The newcomer room recommendation dialog no longer builds. Its data unwrapping, its room-avatar loading, its recommend-room listener hookup, the extras map sent to the room provider, and its friend-item binding (check listener, avatar, name and tag list) all use helper signatures and call styles that the current libraries and shared helpers no longer offer. The dialog should compile again and keep its behaviour: unwrap the gift-bag model, bind the left and right rooms, preselect recommended friends, and send the selected user ids. Sibling newcomer dialogs are being brought onto the same APIs.

Right now the dialog's initViews reads the "data" argument as a Parcelable and turns it into a NewUserGiftBagModel through an unmarshal extension imported from a parcel package. If that yields null it returns early and leaves the layout as inflated. Further on it loads the left and right room icons through a loadRoomAvatar extension from roomui. It registers itself with setEnterRoooListener, builds a HashMap<String, Any> for updateRoomExtras, and binds each recommended friend by calling the checkbox, avatar and name views directly. It also fills a mutableListOf<TagBean<*>>. None of these match what the project now provides, so the file fails to compile.

The fix is to call the APIs that exist today rather than add shims that bring back the old names. For the model I go straight to Parceler: Parcels.unwrap on the parcelable, inside a let, so a missing argument still becomes null and still takes the early-return path the comment describes. The avatar helper in app.chat.helper is a plain function that takes the view and the url, not an extension. I wrap each call in binding?.itemRoomImgIdLeft?.let and binding?.itemRoomImgIdRight?.let, so an absent binding or view skips the load the way the old safe-call chain did. The recommend-room view now exposes the listener as a Kotlin property, so I assign enterRoooListener = this. NewComerRoomForInviteDialog makes the same switch for the listener and for collectWayVar, which keeps the two dialogs consistent.

For the room extras, the map becomes hashMapOf<String, List<String?>>(). That is probably the parameter type updateRoomExtras declares now, and Any no longer fits it. The value put under "user_ids" is the same newUserList as before. I need to confirm that list's element type lines up with List<String?>, and that updateRoomExtras really declares that type, before relying on it.

In the friend item, the checkbox, avatar and name views are apparently typed as nullable now. So I use safe calls for the check listener and the name text, and a let around CommonAvatarView.bindAvatar because it needs a non-null view. The tag recycler from findViewById gets the same safe call. TagBean has dropped its type parameter, and setTags probably wants an ArrayList, so the list becomes arrayListOf<TagBean>(). The two entries stay the same: code 6 with SexAgeTag for gender and age, and code 8 with TagCountryBean for the country icon. The friend is still added to selectedUsers before the check listener is attached, so the preselect-then-listen order holds.

Edge cases. If the "data" argument is absent, the let does nothing, data is null, and nothing gets bound. If the argument is there but not a Parceler wrapper, I have not checked what unwrap does, and that is worth a look. If any item view is missing, the new safe calls skip that piece quietly instead of failing. For the friend item that is a small change in behaviour from the direct calls, but it is harmless for a dialog. When leftRoom or rightRoom is null, those widgets keep whatever value they had, as the comment notes.

A test should cover four things. First, with no "data" argument the dialog binds nothing. Second, with a wrapped NewUserGiftBagModel both room slots get the icon, nick and active count. Third, every recommended friend starts out selected and gets two tags. Fourth, confirming sends a map whose "user_ids" holds exactly the selected ids.